The patient report screen is hard to read and maintain. Its two network calls, one for the district list and one for patient data, go through classes and members with unclear one-letter names such as k1.b_2, o1.c_2, m1.a_2, and fields e, m and a. Its helpers go through the AppUtils object. Nobody can tell from the code what a request sets or what a callback receives. I want this fragment written against the networking library's own readable request and listener API, and against the project's standalone utility functions, like the other screens being migrated. What the user sees must not change.

Today the fragment builds each POST request with k1.b_2.d_2<Any>(url). Inside apply it sets the fields e, m and a, which are, as far as I can tell, the byte body, the content type and a priority of k1.e_2.HIGH. It then fires the request through k1.b_2<Any>(...).h(callback). Both callbacks implement o1.c_2: a(m1.a_2?) is the failure path and b(JSONObject?) is the success path. The failure path reads the error text through a field named i. The Gson type token exposes its Type as b. None of this says what it means, so a reader has to guess at every step.

The fix is to express the same calls through the Fast Android Networking types. That means ANRequest.PostRequestBuilder with addByteBody, setContentType("application/json") and setPriority(Priority.HIGH), then ANRequest(...).getAsJSONObject(listener). The callbacks become JSONObjectRequestListener with onError(ANError?) and onResponse(JSONObject?), and apiError.errorBody is what gets logged or printed. I keep HeaderHelper.addPrefHeader as it is, still passing the builder as `this`, so the Authorization header stays "Bearer " plus the stored userToken. I still need to check that its parameter type accepts the new builder type. For the type token I read PatientListType().type instead of .b.

I could keep a thin wrapper around the old names, but that would just hide the unclear API one layer deeper. The other screens in this migration, such as the OTP and dashboard screens, call the library types directly, so I do the same for consistency. For the helpers I switch to the top-level createLoaderDialog, logDebug and showToast from app.util. Some Java callers still use AppUtils, for example setAppLocale, so AppUtils probably has to stay for them for now.

One call needs care. The empty-list branch used AppUtils.showMessage(text, context), and I now send it to showToast with two arguments, while the sys_message branch passes a third argument of 1. I need to confirm that the two-argument showToast shows the same short message that showMessage did, probably through a default duration parameter. Otherwise the no_record_found notice could change how it looks or how long it stays.

The behaviour has to stay the same in every branch. On error, both callbacks dismiss the loader and start MainActivity with requestFrom=1. DistrictCallback prints "onFailure: " with the error body, which may be null. The patient callback logs the body only when it is non-null. On success, only response == 1 is handled as data. For patients, an empty list nulls the RecyclerView adapter so rows from the previous district disappear, then shows no_record_found. Any other response code shows sys_message as a toast. A null body shows nothing. DistrictCallback prints "onResponse: NULL" when the response is not 1. districtId still falls back to "0" when there are no arguments or the key is missing.

A test should pin down the outgoing request: URL, JSON content type, HIGH priority, the Bearer header and the serialized params as the body. For the patient listener it should feed responses directly and check each case. An error should leave the loader dismissed and produce an intent to MainActivity with requestFrom=1. A response of 1 with records should populate the list. A response of 1 with an empty objService should clear the adapter and show the no-record message. A non-1 response should toast sys_message. A null body should do nothing beyond dismissing the loader. A small check that PatientListType().type deserializes into List<PatientRecord> would also guard against erasure.